The audio screen builds its track-info dialog, its confirmation dialog and its refresh progress indicator through support-library calls with unclear short names (such as `c.a_2`, `.a()`, `.b()` and `g.b`). They cannot be read or checked against the documented API. Nothing says which title the track-info dialog gets, what its button reads, or which buttons the confirm prompt has. I want these written against the named AppCompat dialog builder and menu-item helpers. The track-info dialog should show its track-info title and an OK button. Confirm prompts should show OK and Cancel. The refresh item should visibly expand and collapse.

Today `onCreateDialog` inflates `audio_track_info` into `trackInfoView` and passes it through a chain on `android.support.v7.app.c.a_2`. The chain starts with an argument-less `.a()`, then `.a(trackInfoView)`, a bare `.a(listener)`, an `.a(cancelListener)` and `.b()`. The bare `.a(listener)` takes no label at all. `showConfirmDialog` chains `.b(message)`, then `.a(...)` and `.b(...)` with the same click listener, then `.a(cancelListener)`, then `.b().show()`. The refresh helpers call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. Because the same letters mean different things depending on argument types, I cannot tell from the code which title or which button captions are set. That is the real problem.

I'll rewrite each chain with `AlertDialog.Builder`. The track-info dialog gets `setTitle(R.string.audio_context_menu_track_info)`, `setView(trackInfoView)`, and `setPositiveButton(android.R.string.ok, ...)`. It also gets `setOnCancelListener`, and it ends with `create()`. For the confirm prompt I'll use `setMessage`, OK as positive, Cancel as negative, and `setOnCancelListener`. For the refresh item I'll use `MenuItemCompat.expandActionView` and `collapseActionView`. Naming the real methods is better than commenting around the letter calls, because the labels themselves become visible and reviewable. The same shapes recur in the sibling audio activities, so those need the identical rewrite to stay consistent.

Some behaviour has to survive the rewrite. Both confirm buttons still get the one `confirmClickListener`, so callers must keep telling the buttons apart by the `which` argument. The OK click and the cancel path must both still clear `showingTrackInfo`, so the dialog isn't reshown after a restore. In the refresh helpers, `progressWhenReady` must still be set to true only when `refreshMenuItem` is null. Tests should check five things. The track-info dialog has the expected title and an OK button. Dismissing it either way resets `showingTrackInfo`. The confirm prompt delivers the positive and negative constants to the shared listener. Cancelling calls the cancel listener. The refresh item's action view expands and collapses.